The age, height and restriction screens each call the view model in their own way. The shared selection handler cannot be used: its restriction type and the view-model calls it makes do not match the profile view model. All three pickers should route through one handler that actually works.

Today the handler in app.flow casts restriction values to a RestrictionType from the meal-plan API package. It calls onAgeSelected, onHeightSelected and onRestrictionSelected on DalbeLioViewModel. The view model has setAge and setRestrictions instead, and the height screen uses setHeight, so onHeightSelected probably does not exist either. The screens bypass the handler. The restrictions screen even computes the toggle itself before calling setRestrictions.

I want to keep the handler and fix both sides. I point its restriction alias at app.profile.model.DietaryRestriction, the type the screens already use. I make kind 1 call setHeight. In the view model I rename setAge to onAgeSelected and replace setRestrictions with onRestrictionSelected, which owns the toggle. That toggle starts from the form's restrictions, or from the stored ones when the form has none, and removes the restriction if present or adds it if not. Then the age wheel, the metric height field and each restriction card call SelectionHandler with kinds 0, 1 and 2. Tests should check each kind reaches the right state. They should check that a toggle with an unedited form starts from the stored list, and that a second tap removes the restriction again.